The player screen shows no progress bar, so a viewer cannot see how far into the episode they are and has no way to jump through it from the remote. Add a focusable progress bar to the player that shows the position against the length. Pressing right or left on it should skip forward or back by the seek jump, stopping at the ends of the stream.

The player route's root currently draws the title, loading state, subtitle cue, messages, resume offer, sources, next episode and speed over the view model's ExoPlayer. Nothing shows position or duration. The view model already exposes a progress state holding PlaybackInfo with current position and duration, and it has seekBy(forward). I want to collect that state and hand it to the progress panel's ShowProgress composable, placing it right after the cue label. That composable takes two callbacks. The first I leave as a no-op. The second, fired by the key handler, calls seekBy with the direction. Reusing seekBy rather than computing targets here keeps clamping in one place.

The test should use the 10 s stream with playback paused and focus the bar, the node carrying a KeyHandler. With the default 15 s jump, DPAD_RIGHT should land at the end. ExoPlayer puts that at its last millisecond, so the position is at least 9 999 ms and the label reads 00:00:09. DPAD_LEFT should then return exactly to 0 and show 00:00:00. I should also update the class doc to mention the bar.